The order adapter and other role-dependent screens still check the user's role through the older "2"-suffixed RoleHelper checks. These should move to the current role checks so every screen decides brand, star, celebrity and similar roles the same way, with labels and amounts unchanged.

In ProprietaryOrderAdapter, the amount label and the amount value both branch on RoleHelper.isBrand2(). For the brand role the label is always "订单金额" and the value is brandAmount. Any other role gets a label that depends on orderItem.before(30), and the value is totalAmount. A null amount falls back to 0L in both cases. The behaviour I want stays exactly the same, and only the role check moves to RoleHelper.isBrand(). The same swap is happening in the deposit API, the tag builders, the order entry, the bill category popup, the redirector, FulfillmentMode and AptitudeHelper. If I left this adapter on the old check, it could decide brand differently from the rest of the app. I'm probably heading toward removing the "2" variants entirely, though that still needs a look.

Both branches in the adapter have to change together. If they didn't, the label and the value could disagree for the same order. A test should set a brand role and a non-brand role and check the label and amount for each. It should cover null brandAmount and null totalAmount, and non-brand orders on both sides of before(30).